The quick actions menu in a conversation still offers Add Note, Send Flow and Manage Tags. It should offer Tags, Sequences and Fields, in that order, and still hide Sequences for an unsubscribed contact. The "paused automation" countdown should read as a plain clock (hours:minutes:seconds) in the regular body text style, not the small emphasized caption. The assigned-manager row must also work when the current user's id is not known yet, rather than requiring one before the menu can show.

Today QuickActionsMenu fills a three-column LazyVerticalGrid with AddNoteAction, SendFlowAction and ManageTagsAction. The middle cell is skipped when state.contactStatus is User.Status.Unsubscribed, so the remaining actions take the first two cells. I keep that structure and the unsubscribed rule. The cells become Tags first, then Sequences (still conditional), then Fields. I build each one through item(content = ...) from a factory that takes the enclosing Column scope (this@Column) and the callbacks. Those factories probably need a look or need writing, along with whatever callbacks they call. I also update the comment so it names Sequences as the dropped action.

For the pause row, the CountDownTimer content lambda currently gets a ready-made modifier and text. I switch to a lambda that gets the raw time left. I format it myself with String.format("%tT", …), scaling timeLeft by 1000 and subtracting the default time zone's rawOffset so the date formatter prints the duration, not a wall-clock time. The CountDownTimer signature probably has to change to match. Two things are worth pinning down. timeLeft has to be in seconds for the ×1000 to be right. And %tT wraps past 24 hours, while rawOffset ignores DST, so a test should run the formatting under a non-UTC zone and check the result. The style moves from caption1_emphasized to body2. The color stays neutral400.

AssignedManagerItem's myId becomes nullable. Inside it, any comparison with the assigned manager's id must treat null as "not me." Its callers, which now pass a possibly-null id, still need checking. A test should cover a null myId with and without an assigned manager.